Resource lookups in the app are split between two sets of `AppContext` accessors: `getColor`/`getDrawable` and the `getColor2`/`getDrawable2` variants. Screens should all resolve colours and drawables through the one plain accessor pair, so that theming behaves the same everywhere and there is a single path to maintain.

Today the empty-state footer for case 7 in `BoardShopListFragment` calls `AppContext.getColor2` for the title text colour and the layout background. It calls `AppContext.getDrawable2` for the empty icon. The same `...2` calls also appear in the toolbar setup of the picture and video-cover editors, the recommend holders and adapters, `BlackThemeActivity`, and `MyFragmentThird`. Having two names for what should be one lookup is the problem. I still need to check whether the `...2` versions behave any differently, for example in skin or dark-mode handling. If they do, switching could change how these views look.

The fix is to move every caller over to `getColor`/`getDrawable` with the same resource IDs. That includes the files I haven't opened yet, which I'll find by searching the project for remaining `getColor2`/`getDrawable2` uses. Once nothing calls the `...2` variants, they can probably be deleted. I won't write a wrapper or alias, since that would keep the duplication alive. A test or visual check should confirm that the case-7 footer, the editor toolbars, and the follow/join buttons still render with the expected colours and icons under both themes.